Several test classes each carry their own private copy of the same helpers: waiting for an IM SDK callback, creating a group with members, skipping the system permission prompts to reach the next app screen, opening the main screen, and calling the backend API as a user. The copies have already drifted apart. For example, one group-creation helper takes a single member and another takes several. The overall-search test should rely on one shared set of these helpers instead of its own, so that a fix lands in one place and every test behaves the same way.

Right now the overall-search test defines three private helpers at its bottom besides `send`. `nextScreen` keeps pulling started intents and skips any whose component is null, because the contacts tab asks to read contacts and that request shows up as an intent with no component. `createTeam` builds a field map holding only the name, calls `TeamService.createTeam` as a normal team with one member, waits until the answer arrives and returns the team id. `Answer<T>` is a `RequestCallback` that records the result, sets `mDone`, and turns a failure or exception into an `AssertionError`. The recent-chats and chat-media tests carry their own versions of some of these. The chat-media version of `createTeam` takes varargs accounts rather than a single member.

My plan is to move these into the common test base rather than patch each copy, so I can delete them here along with their imports: `RequestCallback`, the team service and team enum imports, `CreateTeamResult`, `Serializable`, `Collections`, `HashMap` and `Map`. `send` stays in this class, but it still builds an `Answer<Void>` and idles on `mDone`. So the shared `Answer` has to be visible to subclasses and keep the same field names, `mDone` and `mResult`. Failures must still throw `AssertionError`, so a rejected IM call fails the test and does not hang in `idleUntil`.

The shared `createTeam` has to serve both kinds of caller: those passing one member and those passing several. A varargs signature probably covers both without touching the call sites here, but I need to check each call. The shared next-screen helper must keep skipping permission requests. The base may match on the request-permissions action instead of a null component. That is stricter, and I need to make sure no other component-less intent is expected to be skipped at this point. The other helpers the base gains, such as opening the main screen, calling the API as a user, and tearing down the activities it started, affect the other test classes. That work is shared, not specific to this file.

There is no new behaviour to test here. The check is that this class still compiles against the base and that its search scenarios pass unchanged, especially the one that creates a group and reaches the team chat screen past the contacts permission prompt.